The data model classes, including the Rt class, do their equality comparisons and serializer parameter null checks through an `Intrinsics` helper imported from `a2`. The short method names `a` and `f` say nothing about what each call does, so equals methods and serializer code are hard to read and review. Other model and UI classes use the same helper and should be handled the same way. The calls should go through the standard Kotlin runtime intrinsics with descriptive names. Behavior must not change: same comparisons and same null-check messages.

In Rt, `equals` compares `id`, `number`, `isActive`, `householdsCount` and `residentsCount` directly. It compares the nullable or reference fields `name`, `leader` and `phone` through the fully qualified `a2.Intrinsics.a`. The companion serializer's `deserialize` guards `decoder` with `Intrinsics.f`, and `serialize` does the same for `encoder` and `value`, passing the parameter name as the message. These are clearly null-safe equality and parameter-null checks. I am moving them onto `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. Those names say what the calls do, and they are the functions the Kotlin runtime already provides for exactly this job.

I am keeping the same argument order and the same message strings ("decoder", "encoder", "value") so that exceptions read the same as before. I am replacing the import rather than adding a second one, which would clash with the simple name `Intrinsics`. The fully qualified `a2.Intrinsics.a` calls in `equals` become plain `Intrinsics.areEqual`. Null handling has to match: `areEqual` treats two nulls as equal and one null as unequal, which probably matches the old `a`. That is worth confirming before relying on it.

The same pattern appears in LoginResult, OrgSettings, SelrodexRule, SelrodexDetailState (there under the name `a2.i_2`) and NavigationRailContent, so I am converting all of them together. Afterwards I should check whether any other references to `a2` remain. A test should pin down that Rt `equals` is true for equal instances with null `name`/`leader`/`phone` and false when one differs. It should also check that serialize and deserialize round-trip an Rt, and that passing null to the serializer raises with the parameter name.